When a GIF is larger than the space its parent offers, GifView measures it wrong: the scale grows instead of shrinking, so the view asks for more than the allowed size. Oversized GIFs should shrink to fit the available width and height.

In onMeasure, GifView works out scaleX and scaleY from the movie's size and the size allowed by MeasureSpec, for any mode other than UNSPECIFIED. When the movie is smaller than the limit, the code already divides the maximum by the movie size, which gives a factor above 1. When the movie is larger, it divides the other way, movieWidth / maximumWidth, which also gives a factor above 1. So a movie that overflows gets enlarged rather than reduced. The comment calling the value a "ratio" between the two sizes hides that the direction matters.

The fix is to use maximum / movie on both axes for the larger-than-limit case. This yields a value below 1 and matches the other branch. Both branches of each if then compute the same thing. I'll leave the structure as it is for now and just correct the division. I'll also change the comment to say this is the scale from movie size to available size. The code that combines scaleX and scaleY into the measured size probably needs a look as well. A test should give a movie wider and taller than an AT_MOST limit and check that the measured size does not exceed that limit.